Several names in the project screens do not say what they hold, and that makes the code hard to read and easy to get wrong. In ProjectFragment, the popup and adapter for the atteData condition list are called mEQUPop and mEQUPopAdapter. The org type and supervising unit id passed to the super-unit list request sit in locals called fcode and code. The same kind of misleading naming shows up in the project dialogs. We want each of these names to describe its value, with no change to what the screen does, so that later work on the filters is less confusing.

In ProjectFragment, one filter popup is built lazily. If mEQUPop is null, it inflates layout_pop_project_condition, creates the popup, and builds an adapter over mProjectCondition.atteData. After that, every show calls notifyDataSetChanged, anchors the popup under viewLine, and sets a dismiss listener that clears the tab highlight. The fields are named "EQU", but the data they display is atteData, so the name points a reader at the wrong condition group. Further down, the super-unit request reads user.orgType and user.supervId into locals called fcode and code, then passes them to getAppSuperUnitList or getSuperUnitList depending on whether the flavor is "xj". Those names hide what the two arguments are.

My plan is a pure rename. mEQUPop and mEQUPopAdapter become mAttePop and mAttePopAdapter, which matches atteData. fcode and code become orgType and supervId, the same names as the user fields they come from. I considered renaming the data side to match "EQU" instead, but atteData is the shared condition model that other code probably uses, so aligning the fragment-local fields with it touches less. Nothing about the lazy creation, the refresh on each show, or the reset of the dismiss listener changes. Only the identifiers change.

The other project dialogs need the same cleanup. In ProjectTipsDialog, a TextView is held in a local named list, which is confusing next to setData's list parameter. ProjectNearbyDialog and RightScreenDialog keep their Context in a field called mContent, which should be mContext. RightScreenDialog also has listener parameters named p0 and p1. These are private fields and locals, so the renames stay inside each file. I still need to check that nothing else in the project touches the fragment's renamed fields, and to update the comments that mention the old names, such as the nearby-dialog fallback note.

Behavior is unchanged, so a test mainly needs to show nothing moved. Opening the atte filter should still list atteData entries and clear the highlight on dismiss. Opening it twice should reuse the same popup. The super-unit request should still receive orgType first and supervId second, on both the "xj" and the default endpoint. A compile plus those manual checks should be enough.